The material-type search filter resolves its heading and selector text through an unclear helper, `com.bumptech.glide.d_2.x0`, that receives `currentComposer` by hand. It also takes its test-tag modifier from an older import. Both should use the standard Compose resource lookup and the shared test-tag helper that the other screens are moving to, so the code is readable and consistent.

Right now `MaterialTypeFilter` builds the `StyledText` heading from `CommonStrings.materialTypeTitle` and the `SelectorField` text from `materialViewTypeFilter.title`. Both go through `com.bumptech.glide.d_2.x0(currentComposer, ...)`, a name whose purpose is unclear and which takes the composer explicitly. The "FiltersMaterialType" tag comes from `app.ui.testing.automationTag`. Related files (the favorite/share buttons, the filter row, the search placeholders, the material card) are being moved the same way, so this one should match.

Inside a composable, `androidx.compose.ui.res.stringResource(id)` does the same lookup without passing the composer. I'll call it fully qualified, as the other files do. For tagging, I'll import `testing.withTestTag` aliased as `automationTag` so the `.automationTag("FiltersMaterialType")` call site stays as it is. I still need to check that the string ids passed in are real resource ids that `stringResource` accepts, and whether the `currentComposer` import is used anywhere else in the file. A UI test should still find the node by the "FiltersMaterialType" tag and see the resolved title texts.